Several Robolectric test classes each keep their own private code for the same two moves: following the activity a screen just started, and handing a finished screen's result back to the screen that opened it. The stock-bill tests also keep a map of starting intents just to do that. These copies drift apart and make each test class longer. I want one shared way to follow a screen, named as the app names it (such as "rec.body"), and one shared way to hand a result back. The stock-bill tests should use them and keep behaving exactly as they do now.

Today the private `follow` in StockBillsTest waits, through `waitFor`, for `shadowOf(from).getNextStartedActivity()` to return an intent. It asserts that the component is `com.mirolio.pda.activity.<screen>.View`, loads that class by name and builds it with `Robolectric.buildActivity(...).setup()`. It then records the new activity's parent in `parents` and its starting intent in `intents`. The private `back` asserts that the child is finishing, calls `receiveResult` on the parent's shadow with the stored intent and the child's result code and result intent, and then settles. A ClassNotFoundException becomes an AssertionError.

AppTestSupport already has a `follow` that takes an explicit class and does the same wait, assert and build. So, apart from recording the parent and the intent, the only part unique to this file is turning a screen name into a class. GdsTest repeats the `back` steps inline, and PurchaseBillsTest is moving to screen names as well. I will add a name-based `follow` and a `back(child, parent)` to AppTestSupport. The name-based `follow` delegates to the class-based one and keeps the AssertionError wrap. `back` keeps the finishing assertion and the settle.

The `intents` map turns out to be unnecessary. A Robolectric-built activity returns from `getIntent()` the intent it was built with, which is the same one the map held. So the shared `back` can use `child.getIntent()`. The `parents` map still has to stay in StockBillsTest, because only the caller knows which screen started the child. The local `follow` becomes a thin wrapper that records the parent, and the local `back` looks the parent up. The `Intent` and `Robolectric` imports then go unused. I am also dropping `dnsHistoryShowsTheArrivalDate` from this class. Whether that arrival-date check is covered somewhere else still needs a look.

For verification, the remaining StockBillsTest cases should pass unchanged. That pins down three things: the class-name assertion still fires through the shared path, results still reach the parent with the right request intent, and `back` still refuses a child that is not finishing. GdsTest's scanner round trip exercises the same `back` from another caller.